The Robolectric start-up test launches MainActivity without creating the content providers declared in the app's manifest, the way Android would at app start. Any code path that relies on Picasso's provider, such as loading news images, breaks or behaves unlike a real device. The test should start the app faithfully.

Right now the start test launches the stub servers and builds MainActivity through Robolectric. On a device, Android creates every content provider declared in the manifest before the first activity runs. Robolectric doesn't do that, so PicassoProvider never runs. The app probably loads images through Picasso, which likely expects that provider to have set up its context, so the test probably fails or drifts from real behaviour once images load.

The fix is to call Robolectric.setupContentProvider for PicassoProvider before building the activity, using the manifest authority "com.belrarix.newsApp.com.squareup.picasso". I'll add a comment explaining that this mirrors Android's startup order. A shared host helper will do the same thing, so the two need to stay in sync. The authority must match the manifest exactly. If the application id changes, it has to be updated. The test should pin down that the activity starts and idles without errors once the provider exists.